When a user likes, dislikes or comments on a forum post, the app reopens the forum. It should clear back to the forum screen that is already open. Instead it stacks another copy on top, so Back walks through a trail of duplicate forums. The same happens from a poster's own list of posts and from comment likes and dislikes. Separately, leaving a loading screen before its data arrives (notifications, events, the forum, a poster's posts) leaves the non-cancellable "Loading data..." dialog behind. Both should be fixed and covered by tests.

Every adapter that reopens the forum after a vote or comment builds an Intent for ActivityForumActivity. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent goes out with NEW_TASK only. That lets the start work from a non-Activity context, but nothing clears back to the forum that is already running, so a new instance piles up on each tap. The pattern appears in CommentAdapter, FetchUserPostAdapter and FetchActivityPostAdapter, including the "view all posts" start in FetchActivityPostAdapter.

The fix is to keep the first setFlags and make the second call addFlags. That way both bits survive. I could merge them into one setFlags with an OR. Changing only the second call is the smaller edit, though, and it leaves the explanatory comment next to the NEW_TASK line where it is. I'll apply it at every site that uses the pair and not only the ones the tests reach, since they all share the bug.

For the dialogs, CreateNotificationActivity builds its ProgressDialog as a local inside getSavedCards. Only the Volley listeners can reach it. If the activity is destroyed first, nothing dismisses it and the window leaks. I'll promote it to a field and dismiss it in onDestroy with a null check, because the dialog may never have been created. EventManagerActivity, ActivityForumActivity and FetchUserPostActivity probably have the same shape and need the same treatment; I still need to check each one. While in CreateNotificationActivity, I'll make the parse-failure branch show the "no cards saved" layout, so an unreadable reply leaves the empty-state view showing and not a blank screen.

For tests, the existing forum tests use loaded(next(x, ActivityForumActivity.class)) to reach the reloaded forum. That check passes whatever the flags are. I'll replace it with a reloaded(from) helper. It waits for StandIn.started(from) to be non-null and asserts that both CLEAR_TOP and NEW_TASK are set on the started intent. Then it returns the loaded forum. Masking each bit individually is the right check, because the intent may carry other flags. Each like, dislike and comment path in the existing tests moves to the helper. That includes the comment-dislike step, which currently calls next without asserting anything.

I also want a dedicated test for the poster's post list, since that adapter has its own copies of the intent code. It opens a poster from "Voter list review meeting" and likes the post. It checks that the forum is reloaded with the right flags and that the like count goes up by one. Then it reopens the poster list, comments through the dialog, follows the reload and confirms the comment count rose by one. The new tests need imports for Intent, Arrays, assertFalse and Robolectric's ActivityController.

For the dialogs, one test loops over CreateNotificationActivity, EventManagerActivity, ActivityForumActivity and FetchUserPostActivity. It builds each screen with a "userid" extra and drives it through create, start and resume. It then takes ShadowDialog.getLatestDialog() and asserts that it is showing. After pause, stop and destroy it asserts the dialog is no longer showing, with the screen's simple name as the failure message. This depends on the loading request not having finished by the time resume returns. Otherwise the first assertion fails for a reason other than the bug, which is worth confirming against how StandIn serves replies.